ChartConfig has several getters that all return the same full drawing height under different names: getPanelSize, getPanelHeight, getTextHeight, getTextExtent and getBadgeHeight. Callers pick among them at random, which makes the code misleading. We want one clear name used for the total height, and the redundant aliases gone.

In ChartConfig, getBadgeHeight, getPanelHeight, getPanelSize, getTextExtent and getTextHeight each just return totalHeightPx(), the same as getTotalHeight. Callers read as if they measure different things. TodayBitmapBuilder sizes its bitmap from getPanelSize, and the badge and landing renderers use getTextExtent and getTextHeight. The numbers agree, but a reader may think a panel or text extent is smaller than the whole drawing. I'll keep getTotalHeight because its name says what the value is. I'll delete the five aliases and point every caller at it. That includes the bitmap builders, the stair, stringer and landing renderers, and the ChartDefaults.apply calls in ScaleHelper and BarSeriesRenderer. getBaseHeight and getPostHeight also return totalHeightPx(), but I'm leaving them alone for now.

Behaviour should not change, because every replaced getter returned the identical value. Deleting the methods turns any caller I miss into a compile error, so the other modules need to build. A test should check that bitmap heights stay the same as before for a fixed scale.